The "more" dialog's two choices are called "private" and "public" in code: in the button fields, in the subclass hooks and in the class comment. Yet in the video screen they actually lead to a permission action and a report action. Anyone overriding the dialog has to guess which hook maps to which button, and the wrong names invite mistakes. The names throughout the dialog and its callers should describe what each choice really does, permission and report, with no change in behaviour.

Today MoreDialog inflates more_choose_dialog and binds two buttons, mPrivate to R.id.gl_pp and mPublic to R.id.gl_pc, plus mCancel. The click switch sends gl_pp to doGoToPrivate() and gl_pc to doGoToPublic(). Both are empty hooks that subclasses override, and each subclass is expected to dismiss the dialog itself. The dialog's own comment describes them as private and public choices. VideoOneActivity subclasses the dialog anonymously and overrides both hooks. The dialog is meant to offer permission and report, so the names say the wrong thing. That is the whole problem.

I will rename the fields to mPermission and mReport, the hooks to doGoToPermission and doGoToReport, and fix the class Javadoc. I am not touching the view IDs gl_pp and gl_pc. They belong to the layout XML, and renaming them would spread into resources for a small gain. The mapping stays the same: gl_pp goes to permission and gl_pc goes to report. I also keep the structure of empty overridable hooks. Switching to a listener interface would be a larger API change than this rename needs. The cancel behaviour, which dismisses after its hook, stays as it is.

Because these are public methods that callers override, every subclass has to be renamed in the same change. Java would not flag an old doGoToPrivate override that has no @Override annotation. It would quietly stop being called. The VideoOneActivity overrides carry @Override, so the compiler will catch those. I still need to search the project for any other subclass or caller. A test should confirm that tapping gl_pp calls doGoToPermission and tapping gl_pc calls doGoToReport.